The older scan screen (MipcaActivityCapture) has no working way to build the capture handler. The handler can only be built for the newer camera setup, so the legacy screen cannot decode a card code and bind it to the account. The story screen still opens this scanner, so scanning from there needs to work again.

The handler now has a full constructor. It takes an activity, a CameraManager, the decode formats, the character set, a ViewfinderView and a boolean. The decoded result goes to whatever OnDealCodeListener is set. MipcaActivityCapture works the older way. It uses the shared CameraManager.get(), has its own getViewfinderView and drawViewfinder, and takes decoded codes through handleDecode(Result, Bitmap). I could rewrite that activity to build the handler with the full constructor and wire a listener itself. I prefer a small convenience constructor here that takes the activity, delegates with the shared manager and its viewfinder, and passes false so that no frame picture is kept. After the delegating call it draws the viewfinder and sets a listener that calls handleDecode(result, null).

The activity must be final or effectively final to be captured in the listener. The bitmap is always null, so I should check that handleDecode copes with that. A test should scan a free code through handleDecode. It should then check that the card's owner becomes the logged-in user, that a refresh is pending, and that the scanner finishes.